The view-binding classes use generic local names like imageView, textView, textView2 and recyclerView in their bind methods. Nobody can tell which layout view each one holds. The locals should be named after the view ids they come from, so the binding code is easier to read and review.

In ItemRecentSearchQueryBinding.bind, the ImageView for search_query_icon is held in a local called imageView, and the TextView for search_query_text is held in one called textView. Both are then passed to the constructor by those names. The logic is fine. It looks up each id, tracks the last id tried in id, and throws a NullPointerException naming the missing resource. The problem is the names: they only repeat the type. In larger bindings such as DownloadsBinding or FavoritesBinding, numbered names like textView2 make it easy to pass arguments in the wrong order without noticing.

I'll rename the locals to camel-case forms of their ids: searchQueryIcon and searchQueryText. I won't add comments instead, because the name itself should carry the meaning. The lookup order, casts, null checks, error message and constructor argument order all stay the same. The same kind of rename goes across the other binding classes. Because behaviour doesn't change, the existing binding tests, if there are any, should keep passing. A useful check is that a missing search_query_text still reports that id in the exception.